The debug storage screen's flag for whether the edition-toggle coach mark is hidden should always emit a plain true or false, even before the preference has ever been written. A key that was never set should read as "not hidden", so the debug screen reports the actual coach-mark state.

Right now `editionToggleCoachMarkHidden` passes the result of `userPreferencesDataSource.getBoolean("edition_toggle_coachmark")` straight through as a `Flow<Boolean>`. The data source probably reports a missing key as null now, so its flow is nullable. That means the declared type no longer lines up, and an unwritten key has no defined meaning for anyone observing it. I could widen the property to `Flow<Boolean?>`, but then every consumer of the debug storage would have to decide what null means on its own.

Instead I'll map the value with `it == true`, which behaves the same as defaulting null to false. Only a stored true reads as hidden. Null or false reads as not hidden, so the coach mark still shows by default. The key string stays the same, so it keeps matching `setCoachMarkHandledState`. Other callers of `getBoolean` probably need the same look.

A test should pin down three cases:
- An unset key emits false.
- After `setCoachMarkHandledState(true)` the flow emits true.
- After `setCoachMarkHandledState(false)` it emits false.